When an order chains table manager is torn down, the delegate it registered on the order chain stream message bus stays registered. A discarded table keeps receiving streamed order chain messages and keeps scheduling row rebuilds for a table nobody shows. Because the bus holds a reference to the manager, the manager also cannot be released. Tearing the manager down should stop it from reacting to stream messages. The state listeners may stay registered as they are today, and the Javadoc on tearDown should describe what teardown now covers.

Right now the constructor passes an anonymous OrderChainMessageHandler.Delegate straight to streamMessageDelegateBus.addDelegate. The manager keeps no reference to the delegate and none to the bus, since the bus is only a constructor parameter. tearDown tears down rowEntriesUpdater and paginationManager, and its Javadoc says outright that the stream delegate stays registered. Once the manager is torn down, the bus still calls into the delegate. The delegate can still reach OrderChainsTableManager.this.rowEntriesUpdater.schedule(), so a dead manager keeps getting driven. Being an inner class, the delegate also holds the whole manager alive through the bus.

The fix is to keep both the bus and the delegate in final fields, so tearDown can call removeDelegate with the same instance it registered. I assume the bus has a removeDelegate counterpart to addDelegate, since nothing else changes with it, and I should check whether it matches by identity or by equals. An anonymous class without equals works either way, as long as it is the same instance. I still register the delegate at the same point in the constructor, before the pagination setup that the comment says must run last. That keeps the existing ordering guarantee. A wrapper or an unsubscribe handle would need changes to the bus, which is more than this needs. I leave the state listeners alone because the stated scope is only the stream delegate, and I update the Javadoc to match.

On ordering inside tearDown, I remove the delegate after tearing down the updater. A message that arrives in between would at most schedule on an updater that is already torn down, which should be a no-op, though it is worth checking that RunLoopUpdater tolerates schedule after tearDown. Calling tearDown twice would call removeDelegate twice, so the bus should tolerate removing a delegate that is already gone. A test should construct the manager with a real or fake bus, tear it down, and then assert two things: the bus no longer holds the delegate, and a message sent afterward triggers no row rebuild.